In the book handler, method names do not match what they do. `addBookMark(BookMark)` actually deletes the bookmark from the database, and `gotoPointOnPage` appears to create a bookmark at the current position. Callers are easily misled. The names should describe the real behaviour.

The `BookMark` overload of `addBookMark` just returns `DBAdapter.getInstance().deleteBookMark(bookMark.mID)`, so it is a delete. `gotoPointOnPage(pageid, x, y)` returns false without `layoutCore` and otherwise reads `layoutCore.getPosition()`. From how the rename pairs up, it probably builds a bookmark rather than navigating. I am renaming the abstract declarations in `BaseBook` to `deleteBookMark(BookMark)` and `addBookMark(String, float, float)` and following them in this handler. That keeps the behaviour and only makes the contract honest. Moving the bodies around would risk silently changing behaviour for existing callers.

Every call site of both old names needs a look so that none silently ends up bound to the opposite action. The DAO base renames `update` to `update2`, so the remark edit here should call `PercentIdeaDao.update2`. A test should check that `deleteBookMark` removes the row and that `addBookMark` returns false when `layoutCore` is null.